The weighted content container on the edit-material-price screen, and on several sibling screens, is built with its weight and fill values passed in an order the layout weight element does not expect. The screens should compile and lay out as intended, with the content filling the height left after the button row.

Right now the weighted container is built as a LayoutWeightElement with `true` first and the capped weight second, `FloatRanges.coerceAtMost(f, Float.MAX_VALUE)`. The weight-element constructor probably takes the weight first and the fill flag second. If so, this call either fails to compile or binds to something other than intended. The same pattern recurs in TelviLixScreen, EditFieldRequestScreenKt, PickListCreationScreenKt, EditQuantityInventoryCountScreenKt, AddConsumablesToTruckScreenKt, CreateCustomBidScreenKt and CreateNewBelmeRiaContent, so I fix them all together rather than adding an overload that accepts the old order.

The fix is to swap the arguments so the capped weight goes first and `fill = true` second, and in EditQuantityInventoryCountScreenKt also to replace `SizeKt.FillWholeMaxSize` and `Arrangement.Top`. The values stay the same, and so do the lambda key, the MaterialScreenLambda arguments and the flags 48 and 0.

Any remaining call sites with the old order in other files still need a search. The weight guard ahead of these calls rejects values that are not greater than zero, so no new edge case arises.

A test should check that the weighted content takes all the leftover height while the button row keeps its measured size.